Today the splash ad flow in SplashAdManager reaches its splash loaders through the singleton app.banner.ad.AdManager. It reads the user identifier from AppConfigHolder. It uses an AdEventSink from the ad.event package. Meanwhile the rest of the ad code, such as the queue manager and the TopOn interstitial adapter, is moving to a shared service provider and a common events package. The splash flow should load ads, attach listeners and report events through the same shared path, so all placements behave consistently.

SplashAdManager picks a loader based on `attached`. When it is set, it calls AdManager.getInstance().loadWithContainer(request, null, activity). Otherwise it calls loadWithoutContainer(request, activity). If the result is an AdEventSink, it attaches an AdLoadParams callback through setListener. reportAd pulls the user id from AppConfigHolder.getAppIdOrOaid. Other callers such as AdQueueManager now go through ServiceLocator.getPrimaryService(). The ServiceProvider interface gains loadSplash(adSlot, activity) and loadSplashForCode(adSlot, adCode, activity). So this class is the odd one out, still tied to the old singleton and the old sink package. I'll route both branches through ServiceLocator.getPrimaryService(). The attached case uses loadSplashForCode with a null code, as before. The plain case uses loadSplash. I'll switch AdEventSink to the events package, whose method is setResponseListener. The user id will come from ad.feed.binding.AdManager.getProviderId().

The null-manager fallback and the SplashAdPresenter handling in onError stay as they are. One thing still needs a look: whether loadSplashForCode treats a null adCode the same way loadWithContainer did. Whether getProviderId returns the same value as getAppIdOrOaid also needs checking, because reportAd compares that id against fixed identifiers before reporting. A test should pin down that each `attached` value reaches the matching provider method. It should also confirm that a null loader still takes the failure path, and that errors reach the listener set through setResponseListener.